The polygon debug node class has built up clutter that makes it hard to read and triggers compiler warnings. Several methods declare local variables that are never used. Two methods allocate a fresh array and then throw it away on the next line. One comment points at a hard-coded line number that no longer matches anything, and an empty debug block sits at the end of the drawing code. The public bounds method is also misspelled, so it reads oddly and is hard to find. It should be called getRealSizeBounds. Behaviour must not change.

The class works, but reading it is harder than it needs to be. In selectNodesInsidePolygon, a boolean `ok` is declared and never read. In selectNode, `cands` and `multicands` are set up and never used. In the curve-drawing branches, each draws a polyline with `dstg.curvesLinesStroke`, yet a `dash1` float array is still built there for nothing. The drawing method also ends in an `if(debug){}` block with an empty body. None of these affect the output. They produce warnings and make a reader wonder whether something was left half done.

The array handling in affinePolygon and in the move-selected-points method is more misleading than wasteful. Each allocates `new double[points.length][2]` and then immediately replaces the reference with `points.clone()`. A reader could take the allocation to mean a deep copy is intended. The comments right beside it say the opposite: the clone is shallow, and the rows are shared with `points`. I will declare the variable directly from the clone, so the code and the comment agree. I keep the shallow clone as it is. Turning it into a deep copy would change how edits reach `points`, and the comment in the move method says point 0 ends up sharing the last point's row. That is outside a cleanup. The comment in the move method also cites "Line 1237", which is fragile and already wrong. I will reword it to describe the row being put into slot 0 later in the same method.

The bounds method is named getReaSizelBounds, which is clearly a typo. I am renaming it to getRealSizeBounds. While I am there, I will drop the `bounds` temporary and return the Rectangle directly. The single-point case, which uses `dstg.controllerWidth` and `controllerHeight`, stays exactly as it is. So does the use of `bds[0]`, `bds[1]`, `bds[4]` and `bds[5]` from getBoundingBox.

The rename is the one part that can reach beyond this file. I still need to search the project for callers of the old name. I also need to check whether DebugSceneNodeGFX or any subclass declares a method with that spelling. If this method overrides a parent method, renaming only here would quietly break dynamic dispatch instead of failing to compile. If the parent has it, both must be renamed together. The other removals are purely local and carry no such risk.

For tests, behaviour should be unchanged, so the useful checks are regression checks. getRealSizeBounds should return the controller-sized box for a one-point polygon and the bounding-box rectangle otherwise. Moving selected points should still link point 0 to the last point as before. selectNodesInsidePolygon should select the same indices it did before. A clean compile with no new unused-variable warnings confirms the rest.